When a menu spec passed to `MnemonicMenu.populateMenu` has an empty entry between two `~~` delimiters, a separator appears as expected. The entry after it, though, does not come out with its full name. It should keep its exact text, like any other entry.

`MnemonicMenu.populateMenu` splits a spec string on `~~` and adds one `ToolButton` per entry. An empty entry between two delimiters becomes a separator. The existing test covers a plain list of two entries, and it yields exactly those two buttons with the right text. The trouble is the entry that follows an empty one. The parsing probably advances its position wrongly when it meets the empty entry, perhaps skipping characters or reusing a stale start index, so the next label is cut or shifted. I still need to read the splitting loop to see exactly where the offset goes wrong. I want to fix that accounting rather than special-case the label afterwards.

I also need to check the related edge cases: a separator at the very start, two separators in a row, and the trailing `~~` that ends the spec. None of these should produce stray buttons or lose text. The new test uses "Open~~~~Save~~". It should pin down that the result is exactly three components, that the one at index 1 is a `JSeparator`, and that the button at index 2 reads "Save".